The cluster service's handler registration methods do the opposite of what their names say: registerHandler removes an entry from the method registry, and unregisterHandler adds one. ScriptManager and ReportManager call unregisterHandler to set up their RPC handlers, which only works because the two mistakes cancel out. Anyone who calls these methods as named gets the reverse behaviour. Registering should register, and unregistering should remove.

In DistributedClusterService, registerHandler just calls methodRegistry.remove with the object/method pair. unregisterHandler does the real registration: it computes the entry, throws IllegalStateException if an entry already exists for that methodId, makes the method accessible, and stores the pair. The service's own constructor registers its default method through unregisterHandler. ScriptManager.registerRemoteCallsWithClusterNode does the same for the seven RPC ids from RPC_SCHEDULE_SCRIPT to RPC_GET_STATUSES, and ReportManager does it for RPC_CODE_501 to 507. The system works only because every caller uses the wrong name consistently.

I could leave the bodies alone and rename the methods on the ClusterService interface. But then callers that really want to remove a handler, probably on shutdown or project deactivation, would still read backwards, and the interface contract would stay wrong. It is cleaner to swap the bodies back so each name matches what it does, and to switch every registration call site to registerHandler. The constructor, ScriptManager and ReportManager all need this. Any other caller that currently uses registerHandler to remove a handler still needs a look, along with any other ClusterService implementations or test doubles, because they would flip meaning. After the swap, registering a methodId twice throws again, and unregistering removes only when the object and method both match.

A test should register a handler and check that an RPC reaches it. It should check that a second registration for the same id throws. It should also check that unregisterHandler leaves the id free to register again.